WebComActivity declares a local cache-directory value that nothing ever reads, and it pulls in the MyApp import only to compute it. The dead local and the import it needs should go, leaving WebView setup behaving exactly as before, so the setup code is easier to read and lint stops warning.

In the WebView configuration of WebComActivity, after DOM storage and database storage are turned on, the code assigns `cacheDirPath` from `MyApp.getInstance().cacheDir` and never uses it. The next statement sets `mixedContentMode` on LOLLIPOP and above, and nothing passes the path to `webSettings`, so the value is dead. That local is the only use I find of `MyApp` in this file, which means its import exists just to support it.

I'm deleting the variable and the `com.zalrobex.capricornsecret.MyApp` import together. Another option would be to actually feed the path into a cache setting, but that adds new WebView behaviour this cleanup doesn't need. The one side effect lost is the `MyApp.getInstance()` call itself, which only reads `cacheDir` here, so it probably has no meaningful effect. No other files need to change. A test should confirm that the WebView still loads pages with DOM storage and database storage enabled, and that mixed-content handling is unchanged.